The message list fragment keeps its chat notification callback registered after the fragment is destroyed, so incoming chat notifications can still reach a dead fragment. Building the conversation list can also put null entries into the list when a conversation has no latest message. Both should be fixed so the list stays consistent.

Right now MsgFragment binds mChatCallBack to ChatNotifyReceiver once in onCreate. Nothing ever removes it at the end of the lifecycle. The only removal is in onAttach, which runs before onCreate on first creation and so only affects a re-attach. That means once the fragment is destroyed, the receiver still holds the callback and can drive list refreshes on a fragment whose views and adapter are gone. It probably also keeps the fragment from being collected. I'll pair the bind with a removeCallBack in onDestroy, calling it before super.onDestroy(). onDestroy matches onCreate, where the binding happens. Unbinding in onDestroyView would be the wrong pairing, because the existing comments note that the callback can fire before onCreateView builds the adapter. I'll keep the odd onAttach removal and update the onCreate comment to mention onDestroy.

Separately, the loop that fills mListData adds latestMessage without checking it. A conversation with no messages probably yields null, and that null would reach the adapter. I'll skip those entries. Tests should check two things: that after onDestroy a chat notification no longer touches the fragment, and that an empty conversation leaves no null in the list.